The editor screen's code is hard to read and carries leftovers that invite mistakes. It keeps two fields that hold the same SDK level under names differing only by case. It has misspelled names such as imagwidth and mTollsName, and vague ones such as adView2, requestNewInterstitial1, target1 and Final_Image_Uri, which holds a path, not a URI. It also builds decode options that are never used and makes redundant toString calls. The screen should be tidied so the names say what they mean, with exactly the same behaviour for users: same images, same saving, sharing, ads and cleanup.

Right now onCreate stores Build.VERSION.SDK_INT twice, in currentApiVersion and in currentapiVersion. A comment there explains that the delete-from-gallery path reads one field and back-press reads the other. Both always hold the same value, so the duplicate does nothing except make it easy to read or write the wrong one. I'll drop currentapiVersion and point the two checks in the tempuri cleanup block at currentApiVersion: the HONEYCOMB check and the JELLY_BEAN_MR2 check. The explanatory comment goes too, since there is nothing left to explain. Anything else in the file that still reads the lowercase field would stop compiling, so the compiler will catch any use I miss.

The rest is renaming, and every rename needs all its uses found. imagwidth becomes imagewidth. It is written in the aspect-ratio code and read in getResizedOriginalBitmap as upperBound and in the postScale call. The comments that mention it also need updating, including the Javadoc that says getAspectRatio and getImageOrientation must run first.

Method renames:
- GetImageImageRemaker becomes GetImageFromImageRemaker. Its one caller in onActivityResult and the comment above it change with it.
- requestNewInterstitial1 becomes requestNewInterstitialBackPress, matching the interstitialBackPress object it loads. It is called both from onAdClosed and right after that listener is set.

Local and field renames:
- adView2 and adRequest2 become adView and adRequest. The layout id R.id.adView1 stays as it is, because it belongs to the layout, not this class.
- target1 becomes decodedBitmap.
- mTollsName becomes mToolsName. The intent extra key stays "tool_title", so ImageRemake receives the same data.

In the save method, Final_Image_Uri holds a file path, not a URI, so finalImagePath is more honest. It is still assigned before the write so that the catch block can delete a partial file. That also means it is never null in the catch, which is the same situation as before. The BitmapFactory.Options with inSampleSize 5 is created and never passed anywhere, so removing it changes nothing. The Context local that only aliases Editorscreen.this can be inlined into the MediaScannerConnection.scanFile call.

The small simplifications:
- Uri.getPath already returns a String, so the toString after it is redundant.
- new File(sharefile.toString()) just rebuilds the same file, so Uri.fromFile(sharefile) is equivalent.

One edge case matters here. getPath can return null, and the old code would have thrown a NullPointerException at toString in that case. Now the null reaches the File constructor, which also throws a NullPointerException. In the cleanup block that call sits inside the same try, so behaviour stays equivalent as long as that try's catch covers this; it is worth a glance. In GetImageFromImageRemaker, imagepath is simply assigned null without throwing, so a null getPath now leaves imagepath null and returns the new bitmap instead of falling back to the original. I should check that getPath can't be null for these content URIs, or accept the difference.

I am deliberately not restructuring anything further: the two interstitial methods, the scaling math, the request codes 5 and 9. This is a naming and dead-code cleanup, and mixing in logic changes would make it hard to review.

Since behaviour should be identical, the useful checks are regression checks:
- Picking a portrait image and a landscape image still produces a bitmap of the computed imagewidth by imageheight after rotation.
- Saving still writes the JPEG and the media scanner still sees it.
- Share still opens Photoshare with a file URI.
- Returning from ImageRemake with result 9 replaces the bitmap.
- On back-press, tempuri is still removed from the gallery on both sides of the API-level checks.